Source files call a desugar runtime helper, ThrowableExtension.printStackTrace, from the com.google.devtools.build.android.desugar.runtime package, to log exceptions and out-of-memory errors. That helper is a build-tooling internal, not a dependency the app should compile against. Plain source should log caught throwables itself so the code builds and reads normally without that runtime on the classpath.

In ProfileImageView, three catch blocks for OutOfMemoryError pass the error to ThrowableExtension.printStackTrace. Two guard the bitmap scaling and shader setup and also clear mHasBitmap. One guards the bm.copy call. PicassoProvider does the same for its IOException and NullPointerException handlers. The helper exists so the stack-trace call works on older platforms. The build toolchain supplies that by itself, so application source has no reason to name the class. Naming it ties the code to a package that probably is not a declared dependency.

The fix is to call printStackTrace on the throwable itself and drop the import. I could switch to Log.e, since PicassoProvider already imports Log. But that changes what gets logged and where, and I want the behaviour to stay the same. The control flow must stay exactly as it is: mHasBitmap is still set to false, the early return still happens, and setBitmap still runs after the copy. Afterwards I still need to search the project for any other references to ThrowableExtension. A compile check is not enough to confirm that nothing references the class any more.